Asset and the other Realm model classes under the breadapi response packages subclass RealmObject, but they do not carry the accessor contract that Realm's generated proxy expects. That proxy reads and writes fields through that contract. Each model should expose that contract so the generated proxies can get and set every persisted field. Persisted assets, cards, sections and topic feeds must load and save correctly.

Asset extends RealmObject and Parcelable. Its three private String fields are total_asset, last_profit and total_profit, and each defaults to "--". Today the only way into those fields is the Robust-patchable getters and setters, which go through PatchProxy when changeQuickRedirect is set. The class does not implement com_ss_android_caijing_breadapi_response_home_AssetRealmProxyInterface. Realm's generated proxy relies on that interface's realmGet$/realmSet$ methods to reach each field, so the model needs to provide them. I will implement the interface and add plain accessors for the three fields that go straight to the backing properties. Routing them through the patchable accessors would be wrong: a patch swapped in for app-level logic should not change what the proxy persists. The proxy's signatures use nullable String?, but the Kotlin properties are non-null. The setters therefore coerce null, and I fall back to "" rather than the "--" constructor default, to match the sibling classes.

The same treatment applies to AssetCard, HomeCourseCard, HomeFinanceServiceCard, Section and TopicInFeedData. For nullable RealmList or object references, the setters fall back to a fresh empty list or default instance. Primitive fields pass through unchanged. Other models probably need the same work, and that still needs a look. A test should check that each realmSet$ followed by realmGet$ round-trips the value, and that passing null to a String setter yields "".